Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonDataExceptions`. Call sites therefore read as if there were a dedicated exceptions class, when in fact they reach into `Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The alias misleads readers and makes searches for `Util` usage miss these files. I want the adapters, including `RoamingBucketJsonAdapter`, to refer to `Util` by its real name. Deserialization behaviour must stay exactly the same.

`RoamingBucketJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonDataExceptions`. It uses it three times. `unexpectedNull` is thrown when `sortOrder` or `id` is explicitly null. `DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type when the synthetic defaults constructor is looked up reflectively and cached in `constructorRef`. Because the alias suggests a separate type, a reader can't tell at a glance that this is Moshi's internal helper. That matters if we upgrade Moshi, since internal APIs may move. I'll drop the alias, import `Util` directly, and qualify each call with `Util.`. I'm not copying or wrapping the helpers ourselves, because this is a naming cleanup, not a decoupling effort.

The same alias is used in the other adapters: `RoamingGroupJsonAdapter`, plus `HelpQuestAnswerJsonAdapter` and `JsonCountryJsonAdapter`, which also use `missingProperty`. They get the same treatment so the naming is consistent. Any remaining adapter probably needs a search for leftover `JsonDataExceptions` references, otherwise it won't compile. Semantics are unchanged: the same functions, the same arguments, and the same mask bits cleared. Existing tests should still confirm three things. An explicit null for `sortOrder` or `id` throws. An absent key falls back to the default through the mask constructor. The reflective constructor lookup with the marker still resolves.